The spinner selection listeners and preview loaders name their locals inconsistently: capitalized names like SpinnerTextSizePosition, abbreviations like APSpinnerPosition or mPref, and misleading ones like dockFontIndexOfString in the folder font listener. The locals should follow standard lower camel case with consistent, accurate names. Behaviour must not change.

In onItemSelected here, the desktop text size listener reads the stored position from DESKTOP_TEXT_SIZE_POSITION, defaulting to 1, into a local called SpinnerTextSizePosition. It calls setTextSize only when that value differs from the selected position. An upper-case local reads like a type or constant, and several sibling listeners use a different name for the same idea. I rename it to spinnerTextSizePosition and leave the key, the default and the comparison untouched, so a fresh install selecting position 1 still writes nothing.

The same name goes into the dock and all-apps text size listeners, including the search listener's setTextSize. The font listeners get spinnerFontIndex, and the folder one gets folderFontIndex, since it never read a dock value. The preview services drop mLauncher and mPref for launcher and prefs. In the tabs listener the getter also becomes getIntDefaultOne, which probably needs a matching rename in the utils class; I'll check that every caller compiles. This is a pure rename, so a test only needs to show that each stored position and default still skips or triggers setTextSize or setFont exactly as before.